The payment screen launches AllPaymentsActivity by rebuilding its intent by hand. It names the activity through a hardcoded class-name string and copies the "to_purchase" extra and the single-top flag that the activity's own createIntent already sets. If that activity is renamed, moved, or changes what it needs in its launch intent, this copy silently drifts out of step. Launching it should use the activity's own intent builder so the two stay in agreement.

Today OpenAllPaymentContract.createIntent builds a blank Intent and points it at AllPaymentsActivity with setClassName and the ALL_PAYMENTS_ACTIVITY string constant. It puts the ToPurchaseModel under "to_purchase" and adds FLAG_ACTIVITY_SINGLE_TOP. The KDoc says outright that this mirrors AllPaymentsActivity's createIntent. The trouble is that it is a copy. The compiler cannot catch a renamed class or package, and it cannot catch a changed extra key or flag, so the launch would break only at runtime.

The fix is to import AllPaymentsActivity and return AllPaymentsActivity.createIntent(context, input) directly. I could instead keep the string and share the key through a constant, but that still duplicates the flag and the class name. The activity already exposes the builder, so calling it removes the whole copy. The ALL_PAYMENTS_ACTIVITY constant then has no users and goes. The KDoc should drop the sentence about mirroring the extra and flag. parseResult stays as it is: RESULT_OK gives the "payment_result" string, or "" when it is absent, and any other result gives null. GOAL_SUBSCRIPTION_PAID stays. This assumes the class is reachable from this module, which the existing string name suggests but I still need to confirm with the build. A test should check that the produced intent targets AllPaymentsActivity, carries the input under the activity's expected extra, and keeps the single-top flag. It should also check that parseResult's three outcomes are unchanged.